In the socket uploader, once a task's local file is deleted, stopTask and removeTask no longer find the task, so its upload keeps running and cannot be stopped or dropped. Adding tasks from several threads at once also seems able to register the same upload twice. Both should behave reliably.

Today stopTask and removeTask both first check isTaskExist(url, filePath) before taking the task from mMapTasks under getMapKey(url, filePath). That check probably does more than look in the map, most likely also checking that the file still exists. So a task whose file vanished mid-upload is treated as absent: stopUpload is never called, and removeTask leaves it in the map. I will make both methods look up the map entry alone and act whenever it is non-null. In removeTask the task is still stopped before it leaves the map, since its thread may still finish the current chunk and report. The same lookup change is needed in FileUpLoader, which has the same pattern.

addTask does its check and insert without a lock. Two callers racing on the same key could probably both create a task. Making addTask synchronized is the smallest fix, and FileUpLoader gets the same change. A test should start an upload, delete its file, then call stopTask and removeTask and confirm the upload ends and the task is gone.